The JSON helper for the parameter-sets edge model refers to its model type as ViewerConfigurationQueryModels$ConfigurationModel.ParameterSetsModel.EdgesModel. That mixes a `$` with dotted nested access, which probably does not match how the model classes are actually declared. As a result the helper, and its sibling helpers for parameter sets and active parameter sets, likely fail to compile or resolve. Parsing and writing of viewer configuration data need to work again, with exactly the same JSON behaviour as before.

The helper uses the type ViewerConfigurationQueryModels$ConfigurationModel.ParameterSetsModel.EdgesModel in five places. Three are the return type, the local variable type and the constructor call in parseEdgesModel. The other two are the parameter types of parseNodeField and writeEdgesModel. The dotted part assumes ParameterSetsModel is a member type nested inside a class literally named ViewerConfigurationQueryModels$ConfigurationModel, and that EdgesModel is nested inside that in turn. The outermost name already carries a `$`, so the deeper levels are most likely separate classes named the same way, such as ViewerConfigurationQueryModels$ConfigurationModel$ParameterSetsModel$EdgesModel. I still need to confirm that those declarations exist under those names. If they do, the dotted references point at member types that do not exist.

I could instead reshape the model classes so that the dotted nesting becomes real. That would mean moving or renaming every model, and every other caller depends on the current names. The smaller fix is to spell each reference with the fully `$`-joined name. The same fix goes into the ParameterSetsModel helper, including its List and ArrayList element types and the loop variable in writeParameterSetsModel. It also goes into both ActiveParameterSetModel helpers. Other helpers probably have the same pattern, so I will search the whole project for the `$ConfigurationModel.` form.

Only type names change, so behaviour stays the same. A non-object token is still skipped with skipChildren and yields null, and a JSON null node still stores null. writeEdgesModel still omits a null node rather than writing it. Tests should first check that these helpers compile. They should then pin down these rules through round-trips. An edges array like [{}, 5, {}] should come back with two edges. A null edges list should be written as JSON null. An edge with no node should be written without a "node" field.